The request model for editing users and companies has setters with inconsistent casing, setMETHOD and setAnnualOutPutValue, and the categories presenter has getallCategories. These break the usual Java camelCase style, and call sites read awkwardly. The names should follow normal camelCase throughout, while the data sent to the server stays exactly the same.

EditUserPost has setMETHOD, which writes the method field, and setAnnualOutPutValue, which writes annualOutputValue. The field names are already camelCase, so only the setter names are out of line. MyCompanyFragment calls setAnnualOutPutValue in two places: when it builds the edit payload and in the picker handler for case 111. It also calls setMETHOD("PUT") before presenter.editCompany. I am renaming the setters to setMethod and setAnnualOutputValue. The bodies don't change, so the fields and the values sent stay as they are.

Because these are plain method renames, every caller has to move at the same time or the build fails. That means CompanyProfileActivity, MyProfileFragment, ProfileDetailsActivity and this fragment. In CompanyProfileActivity I also fix getallCategories to getAllCategories, which means CategoriesPresenter and any other callers need the same rename. I considered keeping the old names as deprecated aliases, but nothing outside the app probably depends on them, so a clean rename is simpler. The field that carries "PUT" should be checked to confirm its serialized name is unchanged. A test should confirm that the payload still includes the method and the annual output value.